Three problems sit in the network layer's request helpers. The video list ignores the search text the user types, so searches return unfiltered results. The favourites list always comes back as its first page, so collections longer than one page cannot be scrolled. Submitting an image upload with no images never reports completion, so screens waiting on it hang. All three should behave as users expect.

In HttpService, video(access_token, search, page) takes a search argument but only puts access_token and page into the query string, so the server never sees the search text. I'll add it as a search parameter. favor(access_token, type) sends only the token and type and cannot ask for more than one page. I'll add a page parameter and append it only when it is non-empty, checked with TextUtils.isEmpty. That way callers that have no page to send still get the same URL as today. Every caller of favor has to be updated for the new signature, and I still need to check which tasks call it (probably MineFavorTask among them).

startUploadImgs resets upCount and calls cb.complete() only after responses come back. With an empty filepaths list no request goes out and complete never fires. I'll call cb.complete() right away when the list is empty and cb is not null. Tests should check that the search and page values reach the server, and that an empty upload list completes immediately.